The download progress callback wraps every access to the holder's status label in a `(TextView)` cast, even though that label is already a text view. Roughly every callback branch repeats it: completed, connected, error, paused, pending, progress, retry and started. The casts add noise, hide the real types and make the repeated switch blocks harder to read and review. I want these redundant casts gone here and in the sibling callbacks and fragments that do the same with binding fields. Every label update and visibility change must behave exactly as it does today.

Today each `switch (this.type)` branch in this callback reaches the status label through `this.holder.statusText`, and almost every time it first casts it with `(TextView)`. The pattern repeats across the branches for types 0 to 4 and the default branch. It shows up when the label text is set to completed, connecting, paused, pending or started, when the "X MB / Y MB" progress string is written from `ClockCatalog.bytesToMegabytes`, and when the label is hidden with `setVisibility(8)` or shown with `setVisibility(0)`. The cast does nothing useful. The value is already used as a text view everywhere, and no branch ever treats it as anything else.

The need is readability, not behaviour. These switch blocks are long and nearly identical, and the extra parentheses make it harder to spot the real differences between branches. Some branches log and some do not, and some check `isAdded()` or `getActivity()` first. The same redundant-cast pattern exists on binding fields elsewhere: `NeonDownloadCallback` on `binding.statusText`, `EmojiTypeFragment` on the banner card, container and header views, and `MutualListFragment` on `header.ivBack` and the `(String)` casts around `getSampleImageUrls().get(...)`. So I am cleaning this up consistently across those files, not in this class alone.

Before dropping anything, I confirm that the holder's `statusText` field is declared as `TextView` or a subclass. If it were typed as a plain `View`, removing the cast would stop `setText` from compiling. With the narrower type, the cast is a no-op at runtime, and removing it cannot change which object is touched or when. The same check applies to each binding field in the other files: `bannerCard` must be a `MaterialCardView`, `bannerContainer` a `ConstraintLayout`, `llBottom` a `FrameLayout`, and `ivBack` an `ImageView`. For the sample URLs, `getSampleImageUrls()` needs a return type whose `get` already yields `String`.

I considered going further. I could pull the label into a single local at the top of each method, or collapse the six near-identical branches into one that only varies the fragment. The code clearly invites that. But the branches differ in small ways that matter: `onCompleted` for type 4 sets the label before its attachment check, the emoji error path skips everything without an activity, and only some branches log. Merging them risks quietly changing one of those paths. So I keep this purely mechanical: remove the casts, keep the local `TextView textView` variables where they already exist, and leave the numeric visibility constants and control flow alone. The `TextView` import stays in use through those locals.

There are few edge cases, because evaluation order and null handling are unchanged. A null `statusText` would throw at the method call just as it would have after the cast. The `NumberFormatException` handlers around the progress text still wrap the same call. I take care not to touch any line beyond the cast itself, especially the ones carrying comments about attachment and dismissal order.

For testing, I want to pin the observable behaviour so the cleanup is provably neutral. For each type, `onPending` should make the label visible with the pending string, `onProgress` should write the "MB / MB" text, and `onStarted`, `onPaused` and `onConnected` should write their respective strings. The error and retry paths for types 1, 2 and the default should hide the label. Running the existing tests and a build that compiles every touched file is the main check that no field was narrower than assumed.